Several Robolectric tests (the cleanup, backup and smartwatch tests) each repeat the same startup sequence: launch ActivityMain on Home, wait for the first bridge refresh, idle, pick a drawer entry, idle again. The copies drift apart and are tedious to maintain. The tests should open a drawer page through one shared, documented step instead.

Today the cleanup test builds ActivityMain with Robolectric, calls MainScreenTest.awaitRefresh until the bridge's lights are fetched, and idles five times. It then casts the navigation_view to NavigationView and calls performIdentifierAction with nav_cleanup, and idles ten more times. BackupTest does the same twice, and SmartwatchTest does it with twenty trailing idles. Only BackupTest carries the comment explaining why the first idles matter: the refresh broadcast has to reach Home before the page is left. MainScreenTest already holds awaitRefresh and idle, so I'll add a static helper there, openPage(bridge, navId), that does the whole sequence and returns the activity.

Each caller then keeps only its setup (licence flags, preferences.fragment = 16) and its assertions, and the NavigationView import goes away wherever it is no longer used. The helper idles ten times after navigating. SmartwatchTest used twenty, so it adds ten idles of its own after the call to keep the same total. The cleanup test should still find the cleanup card in recyclerView, click it and receive the started ActivityCleanup intent. That behaviour is what needs to stay pinned.